The header cell field on OutputCellBinding3 is typed as ToolbarHeaderWidgetBinding. Its subclass passes a SingleLayoutBinding for the continue_cell include, so the class hierarchy does not line up and fails to compile. The header cell should carry the binding type that is actually supplied.

OutputCellBinding3 declares paramHeaderCell as a ToolbarHeaderWidgetBinding, and its constructor takes the header cell with that type. BackgroundOutputBoxBinding casts bindings[2] to SingleLayoutBinding and passes it into super. It now also keeps a SingleLayoutBinding named layout copied from paramHeaderCell. That include is continue_cell, so the base's type is simply wrong and the types cannot meet. I am changing the type of both the field and the constructor parameter to SingleLayoutBinding. I am not adding a cast in the subclass, because a cast would only hide the mismatch and could fail at runtime.

paramOutputBox stays an OutputBoxRedesignBinding. The other parameters and super(bindingComponent, view, 2) are not affected. Any other subclass or caller that reads paramHeaderCell as a toolbar header probably needs a look. The test should be that BackgroundOutputBoxBinding compiles, and that its layout is the same object as paramHeaderCell and outputBox the same object as paramOutputBox.